The "viewed me" list breaks when its fragment's view is torn down and rebuilt, for example when the user returns to it through the back stack. The rows the user had seen do not come back. After a rebuild, the list should show its rows again just as it did the first time.

Today `ViewedMeListFragment` creates a single `GridLayoutManager(this.context, 2)` as a property initializer, when the fragment is constructed. At that point `this.context` is still null. Every time the view is set up, that same instance goes to `binding.list.layoutManager` and to the `EndlessScrollListener`. A RecyclerView layout manager can belong to only one RecyclerView. When the view is rebuilt, the new list gets a manager still tied to the old list. That probably throws or leaves the new list empty.

I'll make the property `lateinit` and build a fresh `GridLayoutManager` in the view-setup code, just before it goes to the list, so the list and the scroll listener share the new instance. The other option is to detach the manager from the old list when the view is destroyed. That is more fragile, and it would still use a manager created without a context. I still need to check that nothing reads `layoutManager` before that setup runs, because it would then throw. A test should load the list, detach and reattach the fragment, and assert that the row appears again.